The splash screen can hang when the server returns something unexpected. If the splash-ad response or the version-update response isn't valid JSON, or is missing fields like code or data, or has a malformed entry, the background callback throws. The latch it should release never gets released, and the app stays on the splash. An empty version-update body also leaves the update fields unset, which likewise holds the app on the splash. Bad or empty server data should instead be treated as "nothing to show", and startup should carry on to the next screen.

Two network callbacks in StartUpActivity feed a shared latch that startup waits on. The splash-ad callback parses the body with JsonParser, reads json.get("code").toString(), and on "200" walks the "data" array, collecting image paths and taking the maximum "time". The version-update callback parses its body and switches on the code string. Neither guards the parsing. Several things can throw a RuntimeException here: non-JSON text, a top-level array, a missing "code" (a null element), a missing "data", a non-object entry, a missing "status"/"image_path"/"time", or a non-numeric time through Integer.parseInt. When that happens the callback exits without calling latch.countDown(), so the waiting side never moves on.

For the version-update path there is a second issue. The current comment says an empty body leaves the fields null, so initEvent treats that as a halt case and stays on the splash. I want empty or unparseable data to mean "no update", so in those cases I set mUrl and content to "". Going by the comment, initEvent then continues navigation. I'll give initEvent a quick look to confirm it really treats "" as proceed.

I'm wrapping only the parse-and-extract sections in try/catch of RuntimeException. Each catch counts down the latch and returns, which mirrors the existing empty-body early return. That is narrower than wrapping the whole callback, so the runOnUiThread work and the switch aren't hidden by the catch. Catching RuntimeException covers JsonSyntaxException, IllegalStateException, NullPointerException and NumberFormatException without listing each one. In the ad loop, a bad entry abandons the whole ad list rather than skipping just that entry. That's acceptable because the goal is to keep startup moving, not to salvage partial ads. The quoting behaviour of code stays as it is: a string "200" still comes back quoted and goes to the else branch.

Tests should feed each callback these bodies: non-JSON text, a JSON array, an object without "code", a "200" with no "data", and a data entry with a non-numeric time. In every case the latch must reach zero. For the update path, mUrl and content should also equal "" on an empty body and on a parse failure. A well-formed response should still produce the same img_path list and the maximum time as before.